The income tax calculator's FAQ action no longer builds: it reads the assessment year through a member the view model does not expose. The FAQ sheet should open titled by calculator type and year, with a name made of calculator name and year.

Today the action builds the FAQ sheet's title as the calculator type argument, an underscore, and the view model's selectedAssessmentYear. It builds the name as the financial calculator data's name, a space, and the same year. Elsewhere the year is now read through getSelectedAssessmentYear(): the input fragment restores the dropdown with it, and the share action passes it to the PDF report. So the year read here also has to go through that getter. The sheet fragment is also getting a newInstance(title, calculatorName) factory, which wraps getInstance and stores the name, so the call here can stay the same.

I keep the existing fallbacks. A missing type argument gives an empty part, so the title starts with "_". A missing data value gives an empty name before the space. A test should open the FAQ and check both strings for a known type, name and year. It should also check the empty-argument case and that the sheet is shown with the "FinancialCalculatorFaqDialog" tag.